On the product evaluation screen, each product row has a comment box with a "n/200" character counter. After scrolling a list with several products, comments leak into the wrong rows, empty rows show another product's text, and typing in one box can change another row's counter. Each row should show and edit only its own product's comment.

In `convert`, the adapter binds a recycled view holder. It sets the `EditText` text only when `item.commentTxt` is non-null, so a reused row keeps the previous product's text. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Old watchers are never removed, so they pile up on the reused `EditText`. Each one holds onto a stale item and `tv_num` and reacts to every later edit, including our own `setText` during binding. The counter is also only refreshed from inside the watcher.

I'll keep one watcher per `EditText`, stored as a view tag keyed by `R.id.shopping_ad_evealution_ed_content`. On bind I take the old watcher off before calling `setText`, so the reset doesn't write into the previous item. I clear the text when `commentTxt` is null, set the counter straight away, then attach and tag the new watcher. A plain `setTag` could clash with other tag users, so a keyed tag is better. A test should scroll so rows get reused and check that text and counters match each item, including items with null comments.